When the phone is rotated while the "confirm edit" or "delete event" dialog is open on the main screen, the system brings the dialog back, but the new screen no longer knows which event it was about. Pressing OK then silently does nothing. The dialog should close itself in that case, so the user is not left with a button that doesn't work.

ConfirmEditEventDialog and DeleteEventDialog both extend BaseDialogFragment and act on OK through mListener, which the main screen sets when it opens the dialog. On a configuration change the fragment manager rebuilds the dialog. The recreated MainActivity probably never sets the listener on it again, so mListener stays null. The dialog shows normally, but OK goes nowhere. Wiring the listener back up from the activity would mean the activity restoring the event and its state. Since it doesn't know the event, the simplest honest fix is for the dialog to dismiss itself. I'll do that in onStart right after super.onStart(): if mListener == null, dismiss(). onStart runs after the activity is recreated, and it is also where the existing view lookups (pseudoTitle, cbRecurring) happen. Those lookups still run after the dismiss call. That should be harmless because dismissal is posted, but it's worth a look.

The test inserts a "Gym" event for today and builds MainActivity. Then, for both the edit and delete buttons, it waits for the row, opens the dialog by its class-name tag, recreates the activity, and idles the main Looper. It asserts that findFragmentByTag returns null, so neither dialog survives the rotation in a state where OK would be ignored.